The Play services availability check can crash the app with an IllegalStateException when the app does not declare the Play services version it was built with. That case should count as "Play services unavailable", so the app keeps running and falls back to its non-Play behaviour.

Today isGooglePlayServicesAvailable simply compares GoogleApiAvailability's result against ConnectionResult.SUCCESS. In my understanding, that library call throws IllegalStateException when the app's manifest lacks the Play services version metadata, and nothing here catches it. So the exception probably climbs into whatever screen asked the question and takes it down. That is the opposite of what a boolean "is it available" check should do.

I am wrapping just that call in a try/catch for IllegalStateException. I log it with L.e and return false, and I note in the javadoc that a missing version declaration also yields false. I am keeping the catch narrow rather than catching Exception, so that unrelated failures still surface. Callers presumably already handle false, though they deserve a quick look. A test should confirm that SUCCESS still gives true, other result codes give false, and a thrown IllegalStateException gives false without propagating.